Several sheet helpers in this shared UI utilities class are being called through names that do not describe what they are. The worst case is that one name refers to a provided local value while another name is the function that opens the modal. The chat message menu, the modal sheet and the sheet-local override should keep working exactly as they do now, but be reached under names that say what each one is.

The code has three sheet-related paths. When `menuVisible` is true, the menu content (`ChatLambda3`) goes through `SheetHelper.sheetFrame`. The selection modal opens through `SheetHelper.showModal` with `onDismiss`, a `620.0F` size and a composable lambda. The other branch wraps `ChatLambda2` in `ComposeUtils.provideLocal` with `SheetHelper.sheetLocal.provides(null)`.

In `SheetHelper` these become `holder`, `sheetLocal` and `SHEET_SHAPE_NONE`. The name `sheetLocal` moves from the provided value to the modal function, so I have to update all three call sites together. An untouched `sheetLocal.provides(null)` would probably no longer compile, but I should still check every other caller of these helpers across the project. This is a pure rename. The arguments, the group keys such as `-919673293` and `-795461551`, the lambda ids and the `ChatLambda` bytes all stay the same. It goes with the related renames elsewhere: pending-error views now call `CommonUtilsKt.DeletedThreadNotice`, and the update button checks `UpdateFailedState`. A test should show that the menu sheet, the 620 modal and the null-provided sheet local render and behave as they did before.